The message-sending tasks open the shared preferences holding the staff id with a bare number, 32768, as the mode argument. Nobody reading it can tell what mode is meant. Each call should name the mode it uses, without changing which preferences are read or what is returned.

SendTextTask reads the staff id from `getSharedPreferences(SalesApplication.dataFolder, 32768)` before inserting the message row. The same literal appears in SendFileTask and SendFilesTask, so all three should change together. 32768 is the value of `Context.MODE_APPEND`. Using the platform constant produces the same call while stating the mode openly, so the staff id lookup behaves exactly as it does today.

I keep the numeric value rather than switching to `MODE_PRIVATE`. Whether the append flag matters for preferences is a separate question, and changing it here would mix a behaviour change into a readability cleanup. Each file needs an `android.content.Context` import, because the classes currently reach the context only through the owner's field.

There is no new logic to pin down. A test, or a quick check, should confirm that a stored staff id is still read back by each task and that the default of 0 still applies when none is stored.